The property-wait test step editor panel registers a listener on its project when it is built, and nothing ever unregisters it. After the editor is closed, the project still holds that listener, which keeps the closed panel alive and lets it react to project events. Closing the panel should detach it from the project.

Right now initListeners, in an inner class of PropertyWaitTestStepDesktopPanel, fetches the project through getProject() and calls addProjectListener with a new InternalProjectListener. It returns early only when there is no project. The comment says this happens once, from the constructor. Because the new InternalProjectListener is passed straight to addProjectListener, no reference to it is kept, so it can never be removed. The panel has no onClose override either. Every opened-and-closed editor therefore leaves a listener on the project, and that listener keeps the panel reachable.

I'll keep the listener in a field, mockServicesProjectListener, on the outer panel. Then I'll override onClose so it removes the listener from getProject() when the field is set, and after that delegate to super.onClose(canCancel) so the close behaviour stays the same. I need the null check because no listener is registered when there was no project. This assumes getProject() still returns the same project at close time, which I should confirm. I'll update the comment on initListeners to say the listener is removed on close. A test should open the panel, close it, fire a project event, and check that the panel no longer reacts. It should also check that a panel with no project closes without errors.